Analytics events can carry a broken or partial set of common attribution fields: source, medium, term, content, campaign and location. This happens when an event is logged on one thread while the app-open setup on another thread is still rebuilding those fields. Events may then go out with some or all attribution missing, and the app could even crash from the shared map being read and rewritten at once. Every logged event should see either the full old set or the full new set, never a half-built one.

In `open`, `commonMap` is cleared and then filled key by key: source and medium get defaults when null or empty, term, content and campaign fall back to "", and location comes from the default locale. The event-building path iterates `commonMap` with `forEach` to copy each entry into the bundle. It does this after `putAll(values)` and before `userType`. Nothing coordinates the two. A caller logging from a background thread during `open` can land between `clear()` and the last put and get an empty or partial map. Concurrent iteration and mutation of an ordinary map can also throw or misbehave. The fix is to lock on `commonMap` itself around the whole clear-and-fill block and around the iteration in the event path, so a reader sees the map only before or after a full rebuild.

Swapping to a concurrent map would remove the crash risk but still let a reader see the map mid-rebuild. Building a new map and replacing the reference would mean changing how `commonMap` is declared. The lock keeps the existing shape. The `app_open` event stays after the locked block, so it still picks up the fresh fields, and its own read simply takes the lock again. Other places that touch `commonMap` probably need the same lock and still need a look. A test should run `open` repeatedly against concurrent event logging and check that every logged bundle has all six common keys, each with a value from the same referrer.